The card reader class works, but parts of it are hard to read and review. The status byte parsing wraps an already numeric result in a needless conversion. In the card-type and ATQA/SAK code, the three fields pulled from the reply have placeholder names, so you can only follow the byte reordering by checking a comment. Two send routines copy the command buffer into a second variable that adds nothing. There is also a stray double semicolon. I want this tidied so the protocol handling reads clearly, with no change to what is sent or how replies are interpreted.

Four routines read the status byte from the reply in the same way: `authM1Card`, `modifyBaudpara`, `CardCpuSendCosCmd` and `operationAPDU`. Each takes characters 16 to 18 of the hex string, passes them to `CardReaderUtils.hexToInt`, and wraps that result in `Integer.valueOf`. The result is then assigned straight to an `int`. `hexToInt` probably already returns an `int`, so this only boxes the value and unboxes it again. I'll confirm the return type before I drop the wrapper. If it turned out to return a `String`, `Integer.valueOf` would be doing a decimal parse and its removal would change meaning. A plain `int` assignment from a `String` would not compile, though, so the compiler would catch that case.

In `getCardType` and `getAtqaSak`, the three data bytes at offsets 18+8, 18+10 and 18+12 sit in `strTemp1`, `strTemp2` and `strTemp3`. The comment explains that byte 4 is appended after bytes 6 and 5. For the example bytes 08 00 04, that gives an ATQA of "0400" and a type of "040008". So byte 4 is the SAK and bytes 5 and 6 are the two ATQA bytes. I'll name them `strSak`, `strAtqaByte1` and `strAtqaByte2`. The concatenation order must not change: byte 6, then byte 5, then byte 4. I'm only renaming, not swapping operands. After the rename, `strAtqa = strAtqaByte2 + strAtqaByte1` reads as the intended little-endian reversal, and `codeAtqaSak` keeps the same order as before.

`getAtqaSak` and `resetCpuCard` both declare `sendData = sendbuff`. The alias is never reassigned and never points at anything else. I'll use `sendbuff` directly in the `SerialPort.sendData` call and in the hex logging. The bytes sent, the length and the logged text all stay the same. I considered going the other way and keeping `sendData` while renaming the literal. Other routines in the class probably use `sendbuff` for the literal command, so removing the alias is the smaller and more consistent change.

The double semicolon after `result2` in `CardCpuSendCosCmd` is an empty statement. It has no effect, and I'll drop it along with the rest.

Several things stay exactly as they are. The `strRecv.length() > 18` guards remain, so the substring at 16–18 is still covered by them. The switch cases and the retry loops of three attempts are unchanged. The `recvData` timeouts stay as they are: 100/10 in one routine and 120/10 in the other, with the thresholds `dwLength > 0` and `dwLength > 9`. There is one possible edge case: the data substrings reach up to character 32 but are only guarded by `> 18`. This cleanup does not touch that bound. I'll note that it deserves a separate look rather than changing it quietly here. I won't touch the log line in `getCardType` either, even though it says "strType" while printing `strAtqa`.

A test should check that behaviour is identical. It should feed a canned reply with status byte "00" and data bytes 08 00 04 at the documented offsets. From that, `getCardType` should still produce the ATQA "0400" and type "040008", and `getAtqaSak` should return "040008". A non-zero status byte such as "0A" should still take the default branch in the four status-checking routines. With a fake serial port, the test should also assert that the bytes written by `getAtqaSak` and `resetCpuCard` match their command literals exactly.